The Help screen's support-message loader uses names that say the wrong thing. The job fetches the user's support history, but its method and state holder are named for devices. The screen that owns the state calls it help topics and a loading flag. The message card reads a field called "loading" even though it is true once loading has finished. Anyone maintaining the support screen has to trace the code to learn what each piece holds. I want every name along this path to say "support messages" and "loaded", with no change in behaviour.

Today the default branch of the job's dispatch calls loadDevices. It first refreshes the account if accountStatus is still null and ignores any failure there. It then requests api.fetchSupportHistory with the session token, or an empty string if there is none, and takes its messages. On success it writes the list into devicesState and sets loadedState to true. On failure the previous list stays and only the loaded flag is affected. The existing comment already admits that its one caller, the Help screen, shows this list as support messages. So nothing is broken in logic. The only problem is the names: "devices", "helpTopics", "topicsLoading" and "loading" all describe something other than what the values hold.

I am keeping this to a rename: loadDevices becomes loadSupportMessages, and devicesState becomes messagesState, both in the field and in the kind-9 constructor. The dispatch and the comments change to match. I could also split this multi-purpose job into separate classes, or rename the job itself, whose name PhotoUploadJob is unclear for this use. That would touch every other kind the job handles, so I am leaving it out of scope. In the support screen composable the remembered holders become supportMessages and messagesLoaded; both are passed to the loader, and supportMessages is also passed to ScreenActions. In BotScreenContent the "loading" field and its constructor parameter become "loaded". This matches its use: the empty-list placeholder shows "Загружаем…" while the flag is false and the "appear here" text once it is true.

No behaviour should move, so a test should pin down what exists now. On a successful fetch the list is replaced and the loaded flag becomes true. On a failed fetch the previous list survives. The test should also assert whatever the failure branch currently does to the loaded flag, which still needs a look. A failed account refresh must not stop the fetch. Every call site must compile against the renamed constructor parameter.